In the Mongoid parameter definitions, `read_attribute` is described as if it were the `field` macro, which takes a new name plus an options hash. `write_attribute` also gives its first argument no meaning. Both methods' first argument should be understood as a reference to an existing Mongoid attribute, so that the IDE offers completion and navigation there.

Today `registerParamDefs` gives `read_attribute` the same `field()` definition as the `field` macro, and a comment says the two share one signature. That is wrong. `field` declares a new attribute with options, while `read_attribute` names an existing attribute and takes no options hash. `write_attribute` has only `maybe(null)`. That definition probably covers the attribute name rather than the value that follows it, so the name gets no attribute semantics. The comment above it already says the argument after the attribute name is left unconstrained, which doesn't match that single entry.

The fix is to give both methods `MongoAttributeRefParam` as their first parameter, probably the same reference type used elsewhere in the provider for names of existing attributes. `write_attribute` keeps `maybe(null)` for its value. The `field` comment must lose its claim about `read_attribute`. A test should confirm that a string or symbol passed to `read_attribute` or `write_attribute` resolves to a declared field, and that the value argument of `write_attribute` stays unconstrained.